The saving-processor tests check the same thing twice. One test confirms that the upload processor refuses a document it cannot assemble, and a second, nearly identical test confirms the same for the local saving processor. The copies have already drifted: different variable names, different failure messages, and slightly different checks. I want one test that runs the same scenarios against both processors, so they are held to the same expectation and a later change to one cannot quietly diverge from the other. The local-only check for a page whose document has been removed should stay.

Right now SavingProcessorsTest has two tests for unassemblable documents. The upload one builds a TIFF model with a "**Redactions**" layer and a note annotation, and expects publishPDFRedactions to throw FlexSnapSIAPIException. It then asserts that published-sample.pdf was not written. Next it takes a PDF model with a black uploaded page appended and expects sendDocument(pdf, "c1", false, null, true, 300) to throw too. The local test runs the same two scenarios through localSaving() and then adds a third: a PDF with a ServerReferencePageData pointing at "removed.pdf". Publishing that through publishDocumentModel should give a "Publish Error" status.

The two tests are copies that have started to drift. The upload one names its model "model" and fails with "a TIFF page cannot be redacted as PDF". The local one names it "tiff" and fails with "an empty redacted document was published". The comments sit in different places as well. Nothing is wrong in either test, but keeping them separate means a new scenario for one processor can easily be forgotten for the other. The point of the tests is that both processors behave the same on these inputs.

I'll merge them into one test that loops over both processors. To put them in the same array I need a shared type. Both are used through publishPDFRedactions and sendDocument with the same signatures, so they probably both implement ContentServerUploadInterface. I'll import that and type the array with it, and I still need to confirm both factory methods return something assignable to it. I considered a parameterized test class instead. That would split the whole class by processor, and most of the other tests are specific to one processor, so a plain loop inside a single method is the smaller change. A helper method called twice would also work, but the loop keeps the scenario readable in one place.

Each iteration has to build fresh models, because adding a layer and pages changes the DocumentModel. Sharing one model across processors would let the first run affect the second. The published-sample.pdf absence check will still run after the local processor, as the old local test already made it. That is no tightening, and I expect it to hold since the local test shares the same temporary folder root. The file check runs after each processor, so a stray file from the first one would fail that iteration rather than be blamed on the second. I'll use the local test's clearer failure message for both.

The removed-document scenario only applies to local saving, so it stays after the loop and keeps calling localSaving() directly. The pdf variable inside the loop is scoped to the loop body, so that trailing check declares its own pdf again. The status assertion stays as it is.

Once done, the test should guarantee that both processors reject PDF redactions on a TIFF page with FlexSnapSIAPIException and write no published-sample.pdf. Both should also refuse to send a PDF that carries a page outside the document's own pages. The local processor should still report "Publish Error" for a page whose source document is gone. Both old test methods go away, replaced by one named for both processors.